UserResponse and FillData get their Parcelable.Creator from a shared, index-driven creator class (zzb) through an unchecked cast. For FillData this is broken: that shared branch passes arguments named id, location, occupation and so on, which do not match FillData's fields (name, dateOfBirth, gender, …). For UserResponse, the read order sits far from the writeToParcel it has to mirror. Each class should own its own creator, next to its writer and with proper types, so that both round-trip through a Parcel correctly. The shared creator should stop knowing about these two classes.

Right now zzb is one Parcelable.Creator<Any?> that takes a classId and switches on it in both createFromParcel and newArray. UserResponse builds its CREATOR as zzb(15) and FillData builds its as zzb(25). Both are cast to the typed creator under @Suppress("UNCHECKED_CAST"), and both import zzb from a package whose name is unclear and has nothing to do with this app. Branch 15 reads UserResponse field by field. Its photo list is guarded by a null flag, then a size, then that many PhotoObj.CREATOR reads. Branch 25 builds FillData from nine reads.

Branch 25 is what pushes me to act. It calls FillData with named arguments id, location, occupation, relations, children, fertility, skides, description and dates. FillData's properties start with name, and the order a reader has to follow is name, dateOfBirth, gender, height, place, city, country, belief, then the taps string list. That branch cannot be building the FillData we actually have. More generally, the comment in UserResponse already says CREATOR has to mirror writeToParcel exactly, yet the reader lives in another file, behind an integer key, with a cast that hides any type mismatch. Keeping the two together is the only practical way to keep them in sync.

I could fix branch 25 where it is and leave the dispatch alone, but that keeps the cast and the magic indices, and it keeps the cross-file coupling that caused the drift. Instead I give each class an object implementing Parcelable.Creator<T> in its companion, still marked @JvmField so the framework finds CREATOR as a static field. The UserResponse read sequence moves over unchanged: same null-flag pattern for nullable Int, Long and Boolean, the same plain readInt() != 0 for the non-null Boolean, the same createStringArrayList, and the same PhotoObj loop. Its placement comment moves with it. Each newArray becomes arrayOfNulls of the concrete type. Then zzb loses branches 15 and 25 in both methods, along with its UserResponse and FillData imports. The other branches, such as 16 for AllLikesResponse, 24 for CropResult and 26 for MessageUser, stay as they are. PhotoObj is still imported there, and it may still be needed by other branches.

Edge cases to watch: the photo list must stay null when its flag is 0, not become an empty list. A size of zero must yield an empty list, and the size read must happen only after a non-zero flag. Nullable numerics must consume exactly one flag int before the value, and no value when null, or every later read shifts. FillData's fields are all plain strings plus one list, so its reader is straightforward. I still need to check that FillData.writeToParcel writes them in exactly the order the new reader uses.

Other places to check: anything that still calls zzb(15) or zzb(25) would now fall through to whatever the default branch does. I want to search for those indices and for other classes using zzb, because some of the other files changing alongside this one probably do the same migration. The removed zzb import in both model files also has to go so nothing depends on that class from them.

Tests should do a Parcel round trip for UserResponse, once with every nullable field null and once fully populated. The populated case needs a photo list of several entries, plus an empty list, and equality after reading back. A FillData round trip should check every field, including taps being null and being non-empty. A quick check that newArray returns an array of the requested size with the right component type would catch any leftover cast problem.